The cast device controller's launch and join calls take parameter types with unclear names, r8lambda4s8CoJuYX6GniCnSQ9blvx0UAE and zzfj, which don't match the interface these methods implement. The controller should accept a LaunchOptions object for launch and a generic Parcelable for join options, so that it compiles against its interface and callers can pass real cast types.

CastDeviceController implements onSupportNavigateUp, a one-way binder interface. Two of its setSplashScreenMessageColor overloads are the launch call, which takes a String and an options object, and the join call, which takes two Strings and a join options object. Today their parameters use odd, unclear types. The interface now declares these overloads with com.google.android.gms.cast.LaunchOptions and android.os.Parcelable, so the @Override methods must match those signatures or the class will not compile. I'm only changing the parameter types. The method bodies stay as they are: each obtains a request parcel, writes the strings, and writes the options after them.

I use fully qualified names in the signatures rather than adding imports, which keeps the edit small. Because the join parameter is now a plain Parcelable, any callers that still pass the old types need a look. A test should check that each overload writes the strings and then the options object, in that order, onto the request parcel.